The cart facade in product listing no longer lines up with the code around it. It still imports ProcessResult from the legacy data package. Its add method is named differently from what the listing code calls. Align the facade with the current ProcessResult and method naming so the listing compiles and adding to cart works again.

CartProductFacadeImpl wraps BasketInteractor. Its add method takes a ProductDomainModel and returns a Single of ProcessResult carrying the basket companies and a flag. Every item that reaches the map step is reported as success with the flag set to true. A failure from getBasketCompanies comes back as a Single error, not as a failed ProcessResult. ProcessResult is imported from the legacy data package, but the listing code is moving to the non-legacy one. The interface method also needs to be called addToCart, so add no longer matches its callers.

I'll rename the method in both the CartProductFacade interface and the implementation and switch the ProcessResult import to the non-legacy package. The body stays as it is, including the error behaviour, since this is a rename-and-relocate change. Nothing should be kept under the old name. Any other callers of add still need a look. A test should check that addToCart returns success with the flag true, and that an interactor failure still comes out as a Single error.